The redesigned main screen has two toolbar/pager glitches. In the "com.example.paper" build, the tab strip colour after a swipe is looked up in a list that has to line up page for page with the pager. When it doesn't, a page can show another category's colour, or the lookup can fail. The user actions popup also opens anchored to the wrong toolbar item instead of the user item that opens it. Both should be fixed, and the main screen's core behaviour should be covered by tests.

In the page-change handling for the "com.example.paper" package, the code takes `themeColor` from `homeCategories.get(position).categoryColor`. It then paints `tabStrip` with that colour and calls `invalidateOptionsMenu()`. The comment there admits this only works if `homeCategories` lines up index for index with the pager pages. Probably they do not always match, for example when the home list holds entries that are not pages or is ordered differently. The result is a wrong colour, or an index error on later pages. The pages are built from `categories2`, so reading `categories2.get(position)` ties the colour to the page's own category. I prefer that to keeping two lists in step. I'll update the comment to match. `showUserPopupMenu` anchors on `findViewById(18)`, but the item that opens the popup is the user item with id 19, so the anchor moves to 19. I still need to confirm 18 is not used for this popup anywhere else.

Alongside these fixes I want regression tests for the main screen's everyday behaviour, which has no coverage yet. Back from page 1 should return the pager to page 0, and a second back should finish the activity. The toolbar shortcuts should each start the right target. Id 10 opens `SettingsActivity`. Id 9 opens `BookmarkedPostsActivity` for a result. Id 4 opens the market details URI for the package. Id 21 opens the feedback mailto address.

The last test checks stories read in another screen. A story is marked read in `ReadStoryStore` before the main screen starts `StoryActivity`. After `StoryActivity`, started with request code 2, returns `RESULT_OK`, the activity's private `readStoryIds` list should contain that id. I have to read it through reflection because it is private. The pager test must wait until the adapter has more than one page before switching pages.